When a sign-in step fails, analytics records nothing about what went wrong, so failures cannot be grouped or counted by cause. Failed steps should be reported under their event name together with the kind of failure, and Java callers should be able to report them too.

The Events object currently wraps Analytics for named events. The one helper I can see writes a boolean under the event name into preferences before calling trackEvent(name), and it sends no attributes. A failure event needs extra data and should probably fire on every failure, not only once. So I am adding a separate @JvmStatic helper that calls Analytics.getInstance().logEvent(name, mapOf("error" to kind)) instead of extending that helper. It skips the preference flag entirely.

For the kind, an AuthException already carries a reason, and I use reason.name. For any other Throwable I fall back to its javaClass.simpleName. Two edge cases need care. A null error yields a null "error" value, so I still need to confirm that logEvent accepts null map values. Anonymous exception classes have an empty simpleName. I take a Context to match the existing helper's shape, but I do not use it. Tests should pin down the reason name for an AuthException, the class name for another exception, and the null case.